The download request's string field is called "title". It actually carries the text line of a download's progress notification. The notification detail model keeps title and text as separate fields, so the current name misleads anyone wiring a request into a notification. The request's naming should match what the field means, including its debug string.

Right now DownloadRequest holds a final String title, with a getTitle() accessor and a toString that prints "title=". The notification side has a DownloadDetail with separate title, text and subText fields. The value the request carries is meant to be the notification's body text, not its headline, so "title" invites someone to put it in the wrong slot. I'd rather rename the field, the constructor parameter, the getter and the toString label to text and getText() than add a second field. Adding one would leave an unused title around. The rationale, content and progress fields stay as they are.

Every caller of getTitle() has to move to getText(). The Kotlin files that import the request, now from the download package, probably use property syntax (.title becomes .text), and I still need to look at those. A simple test should build a request with some string and check that getText() returns it and that toString starts with "DownloadRequest(text=".